The game board test checks that the labels hold 1 to 100 in shuffled order, but it compares the sorted list one element at a time, so a failure reports a single mismatched index. It should compare whole lists, making failures show the full contents and the check itself easier to read.

Right now the test collects the parsed labels into numbers, copies and sorts them into sorted, and then loops n from 1 to 100, asserting that sorted.get(n - 1) equals n. After that it checks that numbers has size 100 and differs from sorted. If something is wrong, the loop stops at the first bad index and reports two ints. It says nothing about the rest of the list. If the list is too short, the error is an index exception instead of a mismatch.

I'd rather build a reference list holding 1 through 100 and assert that sorted equals it. List equality already covers both size and order, so the separate size assertion can go. The shuffle check then compares numbers against that reference instead of against sorted, which means the same thing once the sorted check passes. The remaining assertions on tv_numberfinding, bt_start and timercounter stay as they are.